Several rough edges in the status screens need fixing. Tapping download on a video freezes the app until the file arrives. A failed save should tell the user "Download Failed" rather than going quiet. Sharing a photo whose image hasn't loaded yet should show "Image not loaded yet." and open no share sheet. A text status left before its countdown finishes should not record a view. Closed screens should stop refreshing their figures. Tests should cover all of this, because these problems skew view counts and make the app feel broken.

The video download in Video_list, and the matching one in Fun_zone, runs inside the click handler today. It creates the "Whatsapp Status" directory, checks the canonical path, opens an HttpURLConnection, and copies the stream into a FileOutputStream, all on the UI thread. So the click blocks until the whole file is written. The output file is also opened before the response is read, so a failed request probably truncates an earlier download of the same name. I want the work in an AsyncTask whose doInBackground returns true or false. The file should be opened only once the input stream has come, inside try-with-resources, with the connection closed in a finally. The "Video downloading..." toast stays on the click. The completion timer and "Download Complete" should follow a true result, and "Download Failed" a false one. I prefer this over keeping the synchronous call and just adding a toast, because the freeze is the real complaint.

In the test I first need a failure I can force without a network stub. I'll create a plain file named "Whatsapp Status" in external storage. Then mkdir does nothing, and opening the output inside it throws an IOException. After clicking download and advancing five seconds, the latest toast should be "Download Failed". Then I delete that file and click again. Right after the click, the saved file must not exist yet, which pins down that the click returns before the download finishes. After settle(), the bytes must match the stub server's video, and "Download Complete" follows five seconds later.

For photos, a Photo_Details screen opened with a path the stub server doesn't serve ("photos/gone.png") never gets its bitmap. Pressing share should show "Image not loaded yet." and start no activity. Today the share path probably assumes the image is present, so that handler needs a guard.

For text statuses, I reopen the first row and destroy the detail screen straight away. I then advance past the countdown, and the home total view count must stay "1". That means the pending timer has to be cancelled when the screen goes, so the view call never fires. Along the same lines, the refresh loops on home, categories, list and detail probably keep rescheduling after destroy. Once all four screens are destroyed and the looper has idled ten seconds, tasks.runAll() should return zero. In PointsTest, a wallet destroyed while loading must dismiss its progress dialog, and a gift request should toast success only after the server answers. Those need the same lifecycle care in their activities, which I still have to check.